Several content-list handlers check for the file-deleted message by comparing `msg.what` to the bare number 18. Nothing ties that number to whatever sends it, so the meaning is unclear and a renumbering would quietly break removals. The handlers should refer to one shared, named value instead.

Today the `handler` in VideoContentList acts only on `msg.what == 18` with `arg1 == 3`. It casts `obj` to a path and calls `deleteVideoInfo`. The same literal 18 appears in MusicContentList (arg1 1), DocumentContentList (arg1 0) and BaseMainContent (nonzero arg1). Each one assumes the sender uses 18 for "file deleted". The sender probably lives near `RecursiveFileObserver` in the common package, so that class is the natural owner of the constant. I'll refer to it there as `RecursiveFileObserver.MSG_FILE_DELETED` rather than define a local constant in each list. A per-class constant would keep the drift risk this is meant to remove.

Behaviour must not change. The arg1 dispatch (3 for video) stays as it is, and only the `what` comparison changes. The constant has to equal 18, and I still need to check that the code posting these messages sends the same value. The Javadoc and comments that mention 18 get updated in all four classes. A test should post a message with the constant and arg1 3, then check that the matching video entry is removed. It should also check that another `what` or arg1 is ignored.